The wire-enum interface implemented by the protobuf enums, EAuthSessionSecurityHistory among them, is called ck4. That name says nothing about its purpose, so the enums and their adapters' l(int) return types are hard to read. It should get a descriptive name and every enum should use it.

EAuthSessionSecurityHistory implements ck4, and the anonymous EnumAdapter in its static block overrides l(int) with ck4 as the return type. That override maps 0, 1 and 2 back to the three constants and returns null for any other number. The problem is purely the name: ck4 hides that this is the contract for an enum with an encoded wire value. The interface is shared, so I rename it in unnamed to WireEnum. Adding an alias or a second interface would leave two names for the same thing.

In this file only the import, the implements clause and the l return type change. The value mapping and the adapter construction stay as they are. The same edit has to go into every other implementer, including ESessionPersistence, EOSType, EGamingDeviceType and the player enums. Any remaining references to ck4 elsewhere still need a search. A test should check that l(0), l(1) and l(2) return the matching constants and that an unlisted value such as 3 returns null.